The shared layout holder (AppHolder) is read and written under different field names in different parts of the launcher. One place calls the wallpaper anchor `scrollAnchor`, another `wallpaperAnchor`. The active screen key is `screenKey` in one place and `currentKey` in another. The per-screen map is `sections` here and something else elsewhere. The code is hard to follow and no longer agrees with itself. Every caller should use one consistent set of names that describe what each field holds. Behaviour must not change: the style update and the screen-size key migration should work exactly as before.

This task runs in two places that reach into the holder. The first rebuilds the scroll anchor. It reads the old anchor's target, anchorLeft and count, builds a new ScrollAnchor with anchorTop 900, stores it back and refreshes pages. The second runs after parseSettings. It compares the stored active screen key with LauncherUtils.getScreenSizeKey(). If they differ, it re-stamps every page item, dock item and folder child with the new key. It then moves the section in the per-screen map from the old key to the new one, writes the new key back to the holder and serializes settings. Both paths work, but they use the names scrollAnchor, screenKey and sections. Other callers know the same fields by other names.

I'm settling on the holder's names: wallpaperConfig for the anchor, appliedScreenKey for the active key, and screens for the per-screen map. themeConfig and iconPackConfig cover the other two fields. I'm renaming the fields directly and not adding accessors or aliases. Every caller already does direct field access through TaggedDispatcher, so accessors would mean a much wider rewrite. Aliases would keep two names for one value, and that is the confusion I'm trying to remove.

In this file the edit is purely a name swap. The casts, the 900 constant, the null-anchor failure the comment warns about, and the put/remove order in the map all stay as they are. I still need to look at whether the DockSection cast on values from screens matches the AppSection type other callers use now that AppSection has moved to the screenconfig package. Every other reader and writer of the holder also has to move to the new names, or the build breaks.

Tests should pin down two things. After a mismatched-key load, appliedScreenKey equals the current screen-size key and the screens map holds the section only under that key. The anchor update should keep target, anchorLeft and count and set anchorTop to 900.